The timeline month fragment no longer builds against the project. It refers to RxJava, RecyclerView and support-library types and methods by short, unclear names such as c_2, f and RecyclerView.a_2, which are not the public APIs. It imports time-axis request classes from packages that have since moved. It also calls a loading accessor on the host timeline activity that is no longer how the indicator is reached.

The fragment should compile again against the current libraries and project layout. Local, share-group and cached month loading must behave exactly as before. This matters because the sibling day and year timeline fragments are being brought into line in the same way.

The month fragment saves fetched month entries to a local cache under the key (currentPath, 2, mediaType). It first deletes the old rows, then saves the new list only when it is non-null, and this runs on a background scheduler. When the fragment is opened from a share group (source 2), it builds a time-axis request from the first hardware entry's id, pubkey and prikey. It then expands every returned bean's path with UrlBuilder.buildFullPath, collects the beans back into the reply, feeds the adapter, toggles the empty view and writes the cache. The loading indicator on the host AbstractTimeLineActivity is shown before the request and hidden on error and on completion. Both steps are guarded by getActivity() != null and getUserVisibleHint().

None of this logic is wrong. The problem is that the file names things the build cannot resolve. Rx calls such as c_2.b(), .a(...), .b(...), .h() and io.reactivex.c.g, the adapter's RecyclerView.a_2 and RecyclerView.v, and res.a_2.b for the text colour do not exist under those names. ShareTimeAxisRequest and the local TimeAxisRequest import point at old packages. getLoadingView() also needs replacing with the host's navigation bar, which now owns showLoading and hideLoading.

I will map each call one-to-one onto the public API and not restructure anything. The save becomes Flowable.empty().subscribeOn(Schedulers.io()).doOnComplete(Action).subscribe(). Then comes flatMap, Flowable.just, fromIterable, map, buffer(size), then as(bindLifecycle()) and subscribe with a Consumer, a Consumer of Throwable and an Action. Overridden methods become apply, accept and run, and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with ResourcesCompat.getColor. A Completable.fromAction for the save would be tidier. But the sibling day and year fragments use this same Flowable.empty form, and I would rather keep the three identical than change behaviour during a build fix. The share request becomes the request2 TimeAxisRequest with the same six arguments in the same order. The local import moves to retrofit.file.request.

For edge cases: buffer(n) rejects a count of zero. That path is only reached after the null-or-empty check returns Flowable.just of the reply unchanged, so the size is always positive. The buffer sized to the full list should emit exactly one list, so the reply is set once. Because doOnComplete is attached to an empty Flowable, the cache action runs once, on the io scheduler. The null-list case still deletes and saves nothing. I will keep as(bindLifecycle()) rather than compose, on the assumption that bindLifecycle returns a converter. That assumption needs checking in BaseFragment.

Several other things have to agree with this. AbstractTimeLineActivity must expose getNavigationBar() with showLoading and hideLoading. The request2 TimeAxisRequest constructor must accept (hardwareId, pubkey, prikey, mediaType, int, path). NetdiskFileApi.getTimeAxis must accept that type and return a Flowable of GetTimeAxis. The day and year fragments get the same treatment with their own cache levels of 1 and 3. The year fragment also switches to getHostActivity().

A test should first confirm that the fragment compiles. Then, on the share-group path, it should check three things: every bean's path is expanded in place, the adapter and the cache receive the same beans, and an empty or null reply leaves the adapter empty with the empty view visible. The cache should be written under level 2 with the right path and media type. A null list should leave no rows. The loading indicator should be hidden on both the error and the completion branches, and it should never be touched when the fragment is detached or not visible.